If a batch of chat messages reaches the live message view before its list has been built, the app crashes. A single early message is quietly dropped in that same window. Early batches should behave the same way and be dropped without a crash.

LiveMessageView.loadList posts the creation of its LiveMessageList, so `list` stays null until that posted runnable runs. The single-message addMessage(LiveMessage) already drops anything that arrives in that window. The batch overload addMessage(List<TIMMessage>) checks only that its argument is non-null and then calls this.list.addMessage for each item. A batch delivered before the looper runs the post therefore hits a null field. The simplest fix that matches the existing behaviour is to also require `this.list != null` in that overload and to update the loadList comment so it says both methods drop early input. I choose this over buffering early messages because the single-message path does not buffer either.

For the test, I reorder showsWelcomeThenChatRows so the room and sign-in exist before the activity is built. Then, before idling the main looper, I send a text and hand room.received to view.addMessage. This pins down that the call does not throw. I clear room.received afterwards so later assertions still start from a clean list.